Cloud photo downloads are saved into the thumbnail cache's download directory instead of the user's photo folder, so finished downloads don't appear where users look for their photos. The key that identifies a cloud file is also built by several different helpers depending on the caller. Downloaded originals should land in the photo folder, and every caller should get the same key for the same file.

Today `DownloadTask` finds the owning cloud storage by passing `CloudIdUtils.getFileKey(fileInfo)` to `CloudManager.findCloudItem`. If that returns null, it wakes the lock and gives up. The save routine creates `ThumbnailCache.downloadDir` with `mkdir` and writes to `downloadDir + "/" + fileName`, reporting through the listener when the target already exists. The same key is produced elsewhere by different helpers: `MediaUtils.getCacheKey` in `DownloadStartThread` and `BatchDownloadThread`, and `MediaUtils.getFileKey` in `OriginalDownloadJob`. The key stored on a `DownloadFileInfo` and the key used to look storage up can therefore drift apart, and a lookup miss silently ends the download.

I'll fold the key, pair-splitting and copy helpers into one `CloudUtils` class in the cloud package and point every caller at `CloudUtils.getFileKey`. It is called with both a `DownloadFileInfo` and a `CloudPhotoItem`/`PhotoItem`, so it probably needs overloads that agree. I'll also switch the save target to `MediaUtils.photoFolder`. `mkdir` only creates the last path level, so the parent of `photoFolder` must already exist; that needs a check. The nearby comment still names `downloadDir` and should be updated. The existing-file branch stays as is. A test should pin two things: a download ends up under `photoFolder`, and the key built from a `DownloadFileInfo` equals the key built from the matching item.